The test helper in MainScreenRun that lets the started app run until a condition holds keeps its own copy of the polling loop, with its own two-minute wall-clock limit and sleep pacing. The service-page tests wait the same way. There should be one shared wait so both behave alike and can be tuned in one place.

Right now MainScreenRun.await sets an end time 120000 ms past the current wall clock. While the condition is false and that time has not passed, it sleeps 40 ms, then calls runner.waitFor(100) so the app's clock moves on. At the end it asserts the condition. The Javadoc describes this as the app's clock running at most twice the wall clock's pace. ServicePages in the services common package probably needs the same "let the app run until this holds" behaviour. Keeping two copies lets their limits and pacing drift apart.

I'll have await call ServicePages.holds(runner, condition) and assert its result, and point the Javadoc at it instead of repeating the numbers. I would rather have MainScreenRun depend on ServicePages than the other way round, because holds needs to return a boolean for its own callers rather than assert. That means holds must exist, or be made public, in ServicePages, with the same loop, limit and final re-check of the condition. A test should pin down two cases: a condition that becomes true partway through makes holds return true, and one that never does makes it return false once the limit runs out.